Only one health test can check what the health list's cards show. It opens HealthV2Activity itself and reads the cards as "name: value" through its own private helper. Other tests now need to check the same cards, for example that a UTE watch's last stress and mood record appears on them. They should be able to do that without copying the launch-and-read code into each test.

Today HealthCardsJobTest does two things on its own. It launches HealthV2Activity through AppRun.launch, finds R.id.recycler_view and waits until the adapter holds at least one item. Then a private cards helper casts the adapter to BaseQuickAdapter, walks getData() as HealthDataBean entries and joins them into "name: value" pairs separated by " | ". MoodJobTest now wants to assert on the stress and mood cards. Copying both pieces there would leave two versions that could drift apart, so I'm moving them into HealthRun as static helpers: one opens the list and waits for its cards, the other reads them.

HealthRun is shared by many tests, so the helpers use fully qualified names instead of new imports. The list helper returns only the RecyclerView. A caller that needs the Activity, to resolve strings or to chain to the next screen, can take it from list.getContext(). HealthCardsJobTest then drops its private helper and its now-unused imports. It should still produce exactly the same cards string, so its existing assertion is the check that the behaviour is unchanged.